Reconnecting the client is unreliable. Several background connect attempts can run at the same time and replace a session that is already working. Sending only checks that a session object exists, so a dead session swallows messages without triggering a reconnect. Also, a connect failure whose exception has no message can break the error logging. Connects should happen one at a time, a live session should be kept, and sends should go through only on a connected session.

Today `open` starts a new Thread whose `run` is marked `synchronized`. That locks only the Runnable instance, and every call creates a new one, so concurrent opens each call `setSession(app)` without excluding one another. I'll lock on a shared static object instead. Inside the lock, the thread calls `setSession` only if `session` is null or `!session.isConnected()`. A thread that was waiting while another finished connecting will then leave the new session in place rather than opening a second one. I prefer this over synchronizing `setSession` itself, because the connected-check has to sit under the same lock. It also avoids the class monitor that the static synchronized `send` holds.

In `send`, a non-null but disconnected session currently receives the write, and the message is probably lost. With the added `isConnected()` check, that case falls into the else branch, which drops the message and starts a reconnect. The doc comment changes to say this. In the catch block, `Log.d` probably can't take a null message, so I'll concatenate it with an empty string. Tests should check that concurrent opens produce a single connect, and that `send` on a disconnected session triggers a reconnect.